The mapper between the calendar detail screen's UI model and the core calendar resource is out of step with both types, so the calendar detail feature no longer compiles. It still uses the old property names on both sides, and it fills resource fields that the resource no longer has while skipping ones it does have. The mapping should line up with the current field names of the resource, the UI model and its share and open property types. Fields the UI cannot supply should get clear fixed defaults, documented in the KDoc, and external calendars should still be recognised.

Today `toCalendarResource` builds a `CalendarResource` from names like `calendarIdValue`, `calendarKind`, `aclRole`, `sortOrderNumber` and `timeReminder`. It also passes a group of placeholders: `calendarDescription`, `isInitialized`, `isEnabled`, `startDate`, `isDeleted`, `relationId`, `relationName`, `ownerEmail`, `dateOffset`, `relationType`, `isPrimary` and `invitationEmail`. The reverse `toCalendarUiModel` builds the UI model through suffixed names such as `titleValue`, `categoryColorIdValue`, `calendarOpenPropertyValue` and `isDefaultValue`, and sets `isAssociateReservation` from `accountId > 0`.

The resource's constructor is being settled on one set of names: `calendarId`, `calendarType`, `isShared`, `gradeCode`, `sortOrder`, `isVisible`, `timeScheduleReminder`, `isDefaultCalendar`, `isTimetable`, `receivingSharedEventAlarm` and `receivingInvitationAlarm`. Alongside those it keeps `description`, `ownerId`, `importId`, `cTag`, `ownerName`, `ownerMail`, `accountId`, `createDate`, `isHabitReminder` and `syncToken`. The data-layer `Calendar.toCalendarResource` and `toCalendar` are moving to those names too. The UI model is dropping the `Value` suffixes in favour of `id`, `title`, `aclRole`, `categoryColorId` and similar. Because every argument here is named, this file stops compiling as soon as either side moves. Most of its placeholder names probably never matched a real parameter at all.

I rename the call sites to the settled names. I don't keep suffixed aliases on the UI model, because that would leave two names for every field and the same drift would come back. With named arguments, the compiler flags any future mismatch right away.

For the fields the UI model doesn't carry, the defaults follow what the resource actually has. Strings are empty, and that includes `description`, `ownerId`, `importId`, `cTag`, `ownerName`, `ownerMail`, `createDate` and `syncToken`. `accountId` is 0, `isShared`, `isTimetable` and `isHabitReminder` are false, and `isVisible` is true, as `isEnabled` was before. The role crosses over as `gradeCode` ↔ `aclRole`. The open property maps through `isOpen`/`openUrl`, and the share property through `isReceiveScheduleChangeNotification`, `isReceiveInvitationNotification`, `scheduleChangeAlarmType` and `invitationAlarmType`. The KDoc has to say which fields get fixed values and what a round trip loses. It should also state on the reverse mapper that a positive account id marks the calendar as external, since `isAssociateReservation` becomes `isExternal`.

One edge matters. Going UI model → resource always writes `accountId = 0`, so a resource made that way maps back with `isExternal` false even if the calendar was external. Owner, sync and import data are lost the same way. That is why the KDoc describes the round trip as lossy. Any caller that sends a resource built here to storage probably needs a look to make sure it merges with the stored record rather than overwriting it. `memberList` still defaults to empty, so the share property comes back with no members unless the caller supplies them.

Other code moves with this. `ShareLayer` reads `categoryColorId` and `scheduleChangeAlarmType` and uses `ReminderActionType.defaultAction`. Every other reader of the old UI model, share property or open property names probably needs a pass as well.

A test should cover two directions. First, a full resource → UI model → resource pass should preserve id, path, name, color, type, role, sort order, the reminder action and both reminders, the default flag, the open flag and URL, and both share flags and alarm types. Second, `accountId` greater than 0 should give `isExternal` true, and 0 should give false. Another check should confirm that the fixed defaults appear when mapping from the UI model.